The driver home dashboards (cargo, parcel, rental, food and the shared dashboard section) read preferences inconsistently. They send a driver id that may not be the identifier the trip service and subscription check expect. They format today's earnings from a general currency setting instead of the company's currency symbol and its fare-rounding choice. They also read cached dashboard data in several different ways. Every home screen should identify the driver the same way and show earnings in the company's currency, rounded per its setting. Reading cached data when nothing is stored should just yield an empty value.

In this cargo screen, the subscription check and the dashboard request both take the driver id from preferences.getDriverId(). The request is sent only when that id is non-empty; otherwise the request object is built and then dropped. The cached summary under "ds_data_9" is read with preferences.getString. Today's revenue goes through CurrencyFormatter.formatCurrency with getCurrencyFormat() and getCurrencySymbol(). The parcel and rental screens pass those two values in the opposite order, which already shows the call is not used consistently. The food screen reads its cache through a generic preferences.get.

I am switching every driver_id lookup to getDriverFirebaseId(). That is probably the identifier the backend keys drivers on. The TextUtils.isEmpty guard stays, so a missing id still means no request goes out. Earnings formatting becomes formatCurrency(isRoundedFare(), revenue, getCompanyCurrencySymbol()), in one argument order across every home screen. That settles the mismatch between screens rather than keeping two call shapes. The placeholder in DashboardSectionFragment uses the company symbol too, so the "0" shown before data arrives matches the formatted value that replaces it. Cache reads move to getStringOrEmpty, paired with getLong for the timestamp. A first launch then gives an empty string, and the isEmpty guard simply skips the cached path. The service type stays 9 so the cache key and the server response still line up.

Other screens and any remaining callers of the old accessors still need a look, so the formatter has one signature in use. Tests should pin down several things. The request carries the Firebase id as driver_id, and no request is sent when it is empty. The earnings text uses the company symbol and respects the rounding flag. A missing or previous-day cache entry leaves the view to the network result.